When ModuleUtils builds an intent, it reads fields through accessors whose names don't match the data they return. Notification-style records are read through getLinkId and getAdditionalInfo, and room names through getTitle. The model classes are being renamed so each accessor matches its field, such as objectid, params and the room name. ModuleUtils has to follow those names so it still compiles and keeps sending the same link id, parameters and room name into the intents it creates.

Right now, when the redirect type is not empty, ModuleUtils gets the link id from Return.getLinkId() and falls back to 0L unless the value is positive. It gets the extra info from Return.getAdditionalInfo() and falls back to "{}" when that is null or an empty string. It then passes both to createIntent along with the redirect type and instance id. For message and canvas rooms it fills the "name" extra from room.getTitle(). Those accessor names come from earlier, mismatched naming. In DetailedRecord, for example, the setters were called things like setValue14 and setText15 but actually store objectid and params. Elsewhere the sweep is giving each accessor the name of its field.

I'm keeping the logic exactly as it is and only switching to the matching accessors: getObjectid and getParams on Return, and getRoomname on the room. The positive-id check, the "{}" fallback and the null guard on room in the first message branch all stay. The other two room branches still call room.getRoomname() without a null check, the same as before. I should check that getRoomname really returns what getTitle returned, and that Return's type now exposes getObjectid and getParams. A useful test builds a record with objectid 0 and null params and checks that createIntent receives 0 and "{}". A second test checks that a room's name ends up in the "name" extra.